Several Robolectric room tests each carry their own private copy of the same two helpers. One is a sign-out teardown: if a user is signed in, it leaves the room, clears the token and user id, and closes MQTT. The other is a tap that idles the main looper before and after a click. The copies have to be kept in sync by hand and can drift apart. There should be one shared definition that every test uses, so that a fix lands everywhere at once.

Each room test, including RoomAdminListDialogTest, has an @After signOut. It runs only when PreferenceManager reports a user id above zero. It then calls logoutBeforeRoom on RoomController, sets close to true and needFloat to false, clears the user token and id, and closes MqttReceiver. Each test also defines a private static tap that idles the main looper for 1100 ms, performs the click, and idles again. The 1100 ms wait matches what AppHost's existing click helper already does for an activity view id. AppHost is also already the shared home for next and waitFor. So I'm moving both helpers there as public statics: tap(View) next to click, and a leaveRoomAndSignOut that keeps the exact guard and call order.

In this test, signOut becomes a one-line delegation and tap becomes a static import. I can then drop the MqttReceiver, ShadowLooper and TimeUnit imports. The PreferenceManager and RoomController imports probably stay, because the test bodies likely still use them, so that needs a look. The same edit goes into the other room tests: RoomTaskFragmentTest, FriendPkDialogTest, RoomSignInDialogTest and RoomRankFragmentTest. AppHost picks up imports for View and RoomController. Behaviour shouldn't change, including teardown when no user ever signed in. The existing tests passing unchanged is the check that the shared versions match the old copies.